On Amazon builds, finishing the remove-ads in-app purchase does nothing. The ad banner stays on screen, and the game is never told that the purchase succeeded. Once a player has paid to remove ads, the ads should go away and the game should be notified, the same as with other stores.

The Amazon billing callback, AwesomeSDK.onProductPurchased(String itemId), has an empty body, so a successful purchase is thrown away. Nothing logs the event, isNoAdsVersion stays unset, and the ads-removed path never runs. Other code already exists for removing ads, so I plan to call it from this callback and not write separate banner-hiding logic for Amazon. The callback will log "removeads_iap_purchased", set isNoAdsVersion to true, and call adsRemoved(itemId). That should hide the banner and send onProductPurchased back to the game. I still need to check that adsRemoved does both of those things.

The current JobsTest for Amazon remove-ads only checks that the manager and purchase are logged and that the price is right. I will extend it. It should show the bottom banner first and assert that the holder is VISIBLE, because a purchase that does not complete must not hide it. Next it sets AmazonIapManager.sPaying so the fake store completes the purchase, and sends "removeAds" again. The test then asserts that the game heard onProductPurchased with sku remove_ads and that the holder is GONE.